Across the app's component layouts, the small icon-style action controls (add, clear, filter, scan, delete, calendar, upload, search, and similar) are ImageButton widgets. They look and behave differently from the regular Buttons used elsewhere, such as close in the item counter and button in the sale screen. We want these controls to be plain Buttons everywhere, so styling, ripple, and text or icon handling are consistent. Any code that references them through data binding should keep compiling and working.

The data binding classes such as ComponentStoreItemVarietyBinding declare fields like calendar and delete as ImageButton. Their protected constructors take ImageButton parameters in alphabetical order. These classes are generated from the XML layouts, so the real change is in the layouts. I switch each ImageButton element in the store item variety layout, and in the inventory, manage inventory, transient inventory, item counter, checkout select payment, and sale layouts, to a Button. After regeneration the bindings expose Button fields and import android.widget.Button in place of ImageButton. Where Button was already imported, as in ComponentItemCounterBinding, the unused ImageButton import simply drops out. Field names stay the same, so binding.calendar or binding.delete still resolve. Only the static type changes.

Button is not a subclass of ImageButton: Button extends TextView, and ImageButton extends ImageView. So any Kotlin or Java code that assigns these views to ImageButton-typed variables, or calls setImageResource, setImageDrawable, or setScaleType on them, will break. That code probably needs to move the icon to a compound drawable or background. The XML attributes need the same treatment: android:src on an ImageButton has no effect on a Button, so icons probably move to drawableStart/Top or background. I also need to check contentDescription and sizing. A test should inflate each layout and check that the views have type Button, that they show their icons, and that their click listeners still fire.